The audio clip screen has several robustness problems. If the media player fails to initialise, setting up the dialogs and listeners crashes on a null player. Tapping the "add to end time" control can push the end time past the track's duration when the remaining gap is under one step. Leaving the screen while a cut is still running leaves the FFmpeg job's subscription alive, so its callbacks can fire against a destroyed activity. The screen should survive a missing player, clamp the end time to the duration, and stop listening to an in-flight cut when it is destroyed.

Right now `initDialogs` reads `player.getDuration()` straight away to set `endTime` and `pickedDuration`. The listener setup calls `player.setOnCompletionListener` with no check either. Yet `onDestroy` already guards `player != null`, which tells me the player can legitimately be null, probably when preparing the source fails. I'll return early from `initDialogs` when the player is null, and wrap the completion listener registration in a null check. The click listeners on `save` and `mp3Play` can stay as they are, because they are only wired up, not invoked. Whether their handlers guard against a null player still needs a look.

`onEndAddClick` only checks `endTime < player.getDuration()` before adding 100. If `endTime` is 50 short of the duration, it overshoots, and then `setRange` and the time views show an impossible value. Clamping with `Math.min(endTime + 100, player.getDuration())` keeps the existing guard and only caps the result.

For the cut, a local `CutSubscriber` is created and passed to `runCommandRxJava(...).subscribe`. Nothing keeps a handle to it, so `onDestroy` can't stop it. I'll store it in a field and call `dispose()` on it in `onDestroy`, next to `dismissProgressDialog`. I'm assuming `CutSubscriber` exposes `dispose()`, as RxFFmpeg's subscriber base does. Whether disposing also cancels the native FFmpeg run is unclear, and I'm not touching that here. A test should cover three things: a null player doesn't crash setup, repeated end-add taps stop exactly at the duration, and destroying mid-cut delivers no further subscriber callbacks.